Tests that wait on background work through the shared graph test helper give up after 5 seconds. On a busy or slow machine the work sometimes finishes later than that, so tests fail spuriously. The wait should tolerate loaded machines without masking real hangs forever.

awaitUntil in GraphTestSupport sets a deadline 5_000 ms after the start. Until the deadline passes it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps and returns true as soon as done() holds. Tests that rely on it fail when the work they wait for takes longer than the deadline. That can happen on a loaded machine without any real bug. The loop itself is fine. The budget is just too tight, so I raise the deadline to 20_000 ms and update the doc comment to say why. Passing a timeout in from each caller would mean touching every call site for no clear gain.

Passing tests still return as soon as done() holds, so a longer deadline only costs time when a test is actually going to fail. It still returns false after the deadline, so a real hang still surfaces, just later. I should keep this separate from the unrelated TaskRuns work that is changing alongside it.